Vertex layouts refer to component types only by numbered names like TYPE_0 to TYPE_4, which makes layout code hard to read and easy to get wrong. The five types should also be reachable under names matching what the layouts call them (position, normal, colour, extra, texture coordinates), without breaking existing callers.

Today VertexComponentType hands out its types as numbered fields created in the static block and through forCode, byIndex, lookup and getByOrdinal. The lookup table maps codes 0 to 6 to a type; codes 7 to 11 and any other value give null. A reader has to know that TYPE_0 is the position (three floats), TYPE_1 the normal (three floats), TYPE_2 the colour (four bytes), TYPE_3 the extra value (one float) and TYPE_4 the texture coordinates (two floats). I'll add static final aliases pointing at those same instances rather than renaming the TYPE_ fields, since renaming would break existing callers and aliases keep identity comparisons working. I also add alternative spellings: COLOR beside COLOUR, TEX_COORD beside TEXCOORD, and LIGHT sharing TYPE_1 with NORMAL, probably because some layouts use that slot under that name; that pairing still needs a look. TYPE_5 and TYPE_6 get no names.

The main edge case is initialisation order. Static fields initialise in textual order, so the aliases must be declared after the static block. Declared earlier, they would capture null. A test should check that each alias is non-null and identical to its TYPE_ field and to what forCode returns for the matching code.